Leaving the security centre right after setting the pay password can crash the app: a server reply that arrives after the screen has closed writes to view fields that are already null. Closing a screen while a request is still in flight should cause no harm.

Today `BaseActivity` keeps the `Unbinder` returned by `ButterKnife.bind(this)` and calls `unbind()` in `onDestroy`. That sets every bound view field back to null. A network callback that lands after destruction, such as the refresh that updates the pay-password state, then dereferences a null field and throws. Guarding each callback would mean touching every activity, and cancelling requests would need work in each caller. So I stop unbinding in `onDestroy` and drop the field and import. A late reply then writes into the detached views instead of null fields. `dismissLoading` and removal from `AppManager` stay as they are.

In `payPasswordIsSetByCodeFromTheSecurityCentre` I extend the test past the point where the state reads "已设置". It runs the controller through pause, resume, pause, stop and destroy. It then calls `settleReplies()` so that pending replies arrive after destruction. The test should pass without an exception. The method has to declare `throws Exception`, probably because the settle helper throws.